The coupon screen, MyCoupon, no longer matches the names the rest of the codebase is moving to. The application class is being renamed to fix the "Applaction" misspelling. The networking package is becoming `net` instead of `network`. The coupon list adapter now goes by a different class name. Until this activity refers to those names, it won't compile alongside the other activities that are being updated the same way. The coupon screen should work exactly as before: it registers itself with the application, shows both coupon lists, and requests coupon info for a logged-in user. Only the references should be consistent with the renamed classes and packages.

MyCoupon does three things in the current code. It casts getApplication() to MainApplaction and calls pushActivity on it. It builds two list adapters from CouponListAdapter, one for all coupons and one for unclaimed ones, both from the same coupons data. It issues the coupon-info request through com.android.motherlovestreet.network.RequestParams and network.HttpClient, using fully qualified names inline instead of imports. The same renames are going through the other activities. ForgetPasswordActivity, GoToPayActivity, PayResultActivity, MyCollection and AdListActivity all switch to MainApplication and to the net package for HttpClient and RequestParams. If this file keeps the old names, it will fail to compile once those classes move.

This is a pure reference update, so I'm keeping behaviour identical. The field type becomes MainApplication and the cast in init follows. The call stays pushActivity, which the other activities also use. PayResultActivity is even being moved off addActivity onto pushActivity, so pushActivity looks like the method that stays. The adapter import, the two field declarations and the two constructor calls all move to CouponAdapter with the same (this, coupons) arguments. I'm assuming its constructor signature matches; that still needs a look against the adapter class itself. In the request block, I'm only changing the package segment from network to net. The endpoint string, the "Key" parameter built from loginSession.getKey(), and the CouponInfoCallback all stay as they are.

I considered switching the inline fully qualified names to imports, since the sibling activities import HttpClient and RequestParams. I'm holding off so the change stays minimal and easy to review. The util references stay fully qualified too, AlertHelper and LoadingDialog among them, because their package isn't changing here. LoadingDialog is also already imported from util.

There are a few things to check. Any other leftover reference in this file to MainApplaction, CouponListAdapter or the network package would break the build, so I need to search the whole file, not just the obvious spots. The surrounding files use MobclickAgent unchanged, and nothing here touches it. There's no logic to unit-test. The meaningful checks are that the project compiles with the renamed classes, and a quick manual run of the coupon screen. That run should confirm both tabs populate, the logged-in request still fires, and the activity still registers with the application, so whatever the application does with pushed activities keeps including this one.